LanguageUtility has several names that all do the same thing: `localize`, `getLocalizedText` and `getTextAccToLanguage`, plus `getString` and `getLocalizedString` taking a resource id with the context last. Callers pick arbitrarily, which makes the code hard to read and search. All call sites should use one consistently named entry point.

In HamroNotification.create, the title, summary and description are built from the `title`, `description` and `detailMsg` fields of the message map through `LanguageUtility.localize`. Elsewhere the same work goes through `getLocalizedText`, `getTextAccToLanguage` or `getString`. The context-taking variants don't even agree on argument order: `getString(resId, context)` puts the context last, and `getTextAccToLanguage(context, resId)` puts it first. I am settling on `getLocalizedString`, with a String overload and a (context, resId) overload, and I am moving every caller over. That means the notification factory, the sync fragment, the Utility error messages, the news components, and the chat, call and quiz screens.

This is only a rename, so behaviour has to stay identical. The notification tracker still falls back to the title, which may be "" before the default title is applied. Nullable inputs such as `message["title"]` still need to be accepted by the String overload, and I still need to check that. Tests should confirm that a map with missing keys yields the same title, summary, description and tracker as before.